RonaldDataManager registers and unregisters its listeners through registerReceiver2 and unregisterReceiver2 on the shared NotificationCenter. These are not the names the notification center's API provides. Its listener wiring should use the standard register and unregister calls so that it compiles and behaves like the rest of the app.

Today registerListeners creates a NotificationListener and subscribes it to "MCD_NOTIFICATION_CONFIGURATION_CHANGED" via registerReceiver2. unregisterListeners tears down both that listener and the connectivity BroadcastReceiver via unregisterReceiver2, then nulls each field. The notification center I'm working with exposes registerReceiver(String, BroadcastReceiver) and unregisterReceiver(BroadcastReceiver), both backed by LocalBroadcastManager, and the new data-source adapter calls methods of the same names on the SDK's NotificationCenter. So the "2" variants are the odd ones out. I switch to the plain names and keep the same arguments and null checks. I could move to addObserver/removeObserver instead, but registerReceiver/unregisterReceiver mirror the current calls most directly.

I still need to check how the connectivity receiver is registered in the part of registerListeners not covered here. If it goes through a Context rather than the notification center, unregistering it through the center probably won't detach it. A test should confirm that the configuration-changed notification reaches the listener after registration and no longer does after unregisterListeners, and that calling unregisterListeners twice is harmless.